Across the label editor screens, the dialog used for tips and info is an opaque numbered class, ConfirmDialog3. It tells a reader nothing about its purpose and is easy to confuse with ConfirmDialog. The dialog should have a descriptive name that reflects its role as a tip dialog, used consistently in the editor activities, with no change in how the dialog behaves.

Right now EditLabelActivity builds its tip dialog lazily as a ConfirmDialog3 through a LazyKt lazy. The public accessor getTipDialogOf casts the lazy value back to ConfirmDialog3. EditVerticalActivity has the same setup in its tipDialog field, and EditHorizontalActivity uses the class for infoDialog. Callers, probably the attribute fragments and click listeners, reach the dialog through these accessors. So the numbered class name leaks into a public signature. I am renaming the widget class to TipDialog. A typealias or a thin subclass would leave both names around, and the point is to get rid of the unclear one. In this file I update the import, the lazy initializer, and both the return type and the cast in getTipDialogOf. The widget class itself and every other reference have to move as well. Any caller that stores the result of getTipDialogOf in a ConfirmDialog3 variable still needs a look.

The EditHorizontalActivity change also swaps underlineIcon and strikeIcon to LayerUpClickListener and LayerDownClickListener. That is separate wiring, and those listener classes have to exist too. Compiling is the main check here. A light test could open the tip dialog from each editor and confirm that it still shows and dismisses as before.